In GPObjectInfo, the capability accessor names do not match the flags they return. isCreatable() reports list support, isReadable() reports get-by-key support, and so on down the list. That makes the operation guards in DynamicsGpOperation hard to trust and easy to break. The accessors should say which registry flag each one returns.

Each accessor in GPObjectInfo returns a single field: listSupported, getByKeySupported, createSupported, updateSupported, deleteSupported and voidSupported. The names are shifted across those fields. isCreatable returns listSupported, isUpdatable returns createSupported, isListable returns deleteSupported, and isSearchable returns voidSupported. The callers in DynamicsGpOperation already pick the accessor that matches the field they want, not the one whose name fits. So the list guard calls isCreatable and the delete guard calls isListable, and each reads as wrong even though it behaves correctly. Swapping the field bodies to fit the old names would silently change which operations run. Instead I rename each accessor to match its field: supportsList, supportsGetByKey, supportsCreate, supportsUpdate, supportsDelete and supportsVoid. That keeps every return value as it is.

Every caller has to move to the new names, and the guards in DynamicsGpOperation are the obvious ones. Other callers probably exist and need a search. Behaviour should not change. A test should build GPObjectInfo entries that each have exactly one flag set. It should then check that only the accessor with the matching name returns true, and that each operation's guard lets through only the call that matches.